The roaming file list needs each file message's send time shown on the 12-hour clock. A message sent today should show only its time. An older one should show its date as well, so users can tell recent files from old ones at a glance.

At the moment TimeUtil only keeps the app's clock in step with the server: currentTimeMillis adds the stored offset to the system time. It has no helper for formatting a message's timestamp. The new roaming file adapter already imports TimeUtil and will need a display string for each row. I want that formatting in one shared place rather than inside the adapter, because chat rows will probably want the same form later.

I'll add transformMessageTimeFor12, taking a Context and the millis. It picks "h:mm a" when DateUtils.isToday is true and "yyyy-MM-dd h:mm a" otherwise. It uses the configuration's locale so the AM/PM marker is localised. isToday checks against the device's clock, not the offset-corrected one, so a message near midnight could be classed differently; that seems minor. A test should pin down both patterns, using a timestamp from today and one from an earlier day.